In the old-man list adapter, the local variables that hold the record's `info` field are named as if they held the disease. This is misleading, because `disease` is a separate field shown in its own text view. Rename them so they match the data, with no change in behaviour.

In the adapter's binding code, `txt_it_om_disease` gets `goData.get(position).disease`. The very next local is also called `disease`, but it reads `.info`. That value is split on semicolons into `disArr`, and the pieces are joined under a "老人档案" header with blank-line separators. Anyone reading it would think the disease string is being parsed a second time. The real cause is just a naming slip, so the fix is purely a rename. I'll call the local `info` and the array `infoArr`, and update every reference: the null check, the split, the loop bound, the element read and the last-element comparison.

I'm not touching the formatting logic. It still adds the header only at index 0, still appends "\r\n\r\n" between items but not after the last one, and still skips everything when info is null. Output must stay byte-identical. A quick test should bind a record with a multi-item info string, a single-item one and a null one, and check that `showStr` matches what it produced before.